The home screen's UiState has no record of the page's loaded rails, the section in view (rails or guide), or the shell tab currently shown. Screen logic such as focus restore can't tell whether the page has any cards. These should live in the state.

Today UiState holds the selected hub, the details item, player-controls keys, the focus-restore key and pendingFocusPlaying, but nothing of the page's rails. Without the content, restoreFocus can't check whether there is anything to focus. The view model already loads a ContentState, so it makes sense to carry that in UiState. HomeSection and ShellDestination should sit beside it with defaults of ContentState.LOADING, HomeSection.Rails and ShellDestination.Home, so existing UiState() calls still compile. I also need imports for ShellDestination and ContentState.

I'll compute itemCount once in the class body as the sum of every rail's cards, rather than having callers walk content.items themselves. Being a body property, it stays out of equals and copy but is recomputed on every copy. An empty page and the loading state should both give zero. A test should check that itemCount is the sum of the card counts across all rails, is zero by default, and that copy(content = …) updates it.